When VirtualPreviewSimpleLayout is created in code rather than inflated from XML, its child view fields stay null, so refreshing the preview fails. The view should work the same way however it is constructed, so that it can be safely created programmatically.

Right now inflateLayout attaches virtual_layout_preview_new to this view, but the child references are only looked up in onFinishInflate. That callback runs only when the view comes from XML. When someone builds the view in code, leftParentLayout, leftLayout, leftImage, rightLayout and rightImage stay null, and the refresh path breaks. The fix is to look up those five children with findViewById right after the inflate call inside inflateLayout. That way they are set no matter which constructor ran. I also need to correct the doc comment, which currently describes the bug.

I still need to check onFinishInflate. If it only repeats these lookups, doing them twice is harmless, because both return the same views, so I can leave it or trim it. A test should create the view in code, call the refresh path with an image URL, and confirm it neither crashes nor leaves those fields null.